Screen tests feed server messages into the session by fetching a handler out of MessageRouter's registry by its numeric message id (408, 611, 405) and invoking it through a raw Function cast. Each test repeats this, and the ids are easy to get wrong. Tests should deliver a server message simply by handing over the message object itself.

In ScheduledJobsScreenTest, the offline-offers test starts a RideProcessor with DeviceStart.start(). It then builds a new MessageRouter on processor.session, looks up registry entry 408, casts it to a raw java.util.function.Function and applies it to DriverProperties. ChannelSelectionScreenTest and UserInfoScreenTest each have a private or public receive helper doing the same thing, and VehicleInfoScreenTest even statically imports UserInfoScreenTest.receive. The id has to match the message type by hand, and the unchecked cast hides any mismatch.

TestServer already wraps a RideProcessor and answers requests, so I give it a push(message) that delivers an incoming server message to the session. It probably picks the route from the message's type, which removes the id from call sites. Here the test becomes new TestServer(DeviceStart.start()).push(properties). The MessageRouter and Function imports go, and the other screen tests move to server.push and drop their receive helpers. The test should still show the switch reflecting futureOrdersWhenOffline.